The ad code in the vault screen calls one-letter methods (a, b, c) on the banner, the interstitial and their listeners, not the ads SDK's documented API. Banners should appear and interstitials show once loaded, and ad views should follow the activity's pause, resume and destroy.

Right now the banner's AdListener overrides a() and calls super.a(), the interstitial listener's a() calls interstitialAd.a(), and onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). What those names mean is unclear. If they don't match the SDK's public methods, the listener override probably never receives the load callback, so the banner stays hidden and the interstitial never shows. The lifecycle calls are no better. I am mapping each call to the public name: onAdLoaded (still calling super.onAdLoaded), show, pause, resume and destroy. I am not working around the names through reflection or helper wrappers. That would only hide the mismatch. The named API is what the SDK is built around.

The null checks on adView and the call order relative to super in each lifecycle method stay as they are. The show-after-load choice for the interstitial stays too. The same pattern appears in AddPicturesActivity, SystemStatusAct and showFiles, and those get the same renames. Other screens probably still need checking. A test should confirm three things. The code compiles against the SDK. A loaded banner becomes VISIBLE. A loaded interstitial is shown.